The course details screen misbehaves before its details have finished loading. Tapping collect or buy that early can crash the app, because nothing handles the missing detail. Empty course content also puts the literal word "null" into the description page. A recycled catalogue row for a started lesson can keep a stale "未学习" label. All three should quietly do the right thing instead.

In ClickProxy, coll() reads viewModel.detail.value!!.isCollect inside checkLogin, so a logged-in user who taps 收藏 before the detail LiveData is filled hits a null dereference. buy() branches on isBuy without looking at detail at all, so it can probably start ConfirmOrderActivity or another branch with no course data yet. I'll have both return early while detail.value is null: return@checkLogin in coll, so the login check still runs first, and a plain return at the top of buy. I'm not disabling the buttons until load completes. A guard at the point of use covers every caller, including direct ClickProxy calls. In loadaWebData, concatenating a null content gives "null" in the HTML, so I'll use content ?: "" instead.

In the catalogue adapter, the branch for a non-null progressPercentage sets nothing. A recycled binding can therefore keep "未学习" from an earlier row, so I'll clear tvState to an empty string there. Tests should build the activity with create() only, before data arrives. Calling ClickProxy().coll() must not throw. Calling buy() must start no activity, meaning nextStartedActivity is null. After the detail loads, the normal collect and buy flows should still work.